The team detail screen's header has a season chooser and a follow button, and no test checks that either one works. Today we only check that the team's Chinese name appears. Nothing shows that the season label fills in once the seasons load. Nothing shows that picking another season in the picker updates that label. Nothing shows that tapping 关注 while logged in sends a follow request and flips the button to its followed state. We want coverage for all three, so that a regression in these header controls shows up in the test run and not in users' hands.

The existing test class builds MatchLibTeamDetailActivity against a ReplyServer and only asserts that tv_match_lib_detail_cn_name reads 阿森纳 and is shown with a height. The header also holds tv_detail_title_season_name and tv_match_lib_attention_text, which depend on two more requests: team baseInfo and the timeSelect season list. I want one test that drives both controls the way a finger would. It should prove what a user sees, not just what a field holds.

For data, I answer baseInfo with the Arsenal names. I answer timeSelect with two seasons: 2026/2027 with defaultActive true, then 2025/2026. The header should show the default season first, and the picker then has a second row to move to. The follow button probably only shows follow text for a logged-in user. I set a UserInfo with a uid and token through LoginManager.setUserInfo. I call LoginManager.logout in a finally block so the login state can't leak into other tests in the class.

The replies arrive off the main thread, so a fixed number of idles is fragile. I loop up to 500 times, sleeping 20 ms and idling the main looper. I stop as soon as both the season text and the follow text are non-empty. Robolectric doesn't give the views real sizes on its own. I add a small layOut helper that measures the decor view at 720 by 1520 exactly, then lays it out, so isShown and getWidth mean something. The other new test classes use the same helper shape, which keeps the suite consistent. The first asserts are that the season reads 2026/2027 and the follow reads 关注, and that both are shown with width.

Next I tap the season label with Finger.tap, not performClick. Finger.tap goes through the laid-out hierarchy, so it also catches a control that is covered by another view or has no size. The picker is a DialogFragment. I find it by walking getSupportFragmentManager().getFragments() for a TeamSeasonSelectDialog. Then I lay out its dialog window and look up the OptionPickerView opv_dialog_date_select and the tv_dialog_season_confirm button. I assert the wheel has height and that the confirm button has width and reads 确定. Driving the wheel by hand in a unit test is awkward. Calling setOpt1SelectedPosition(1) is the closest honest step, and after it I really tap 确定. The header should then read 2025/2026. If the picker is not found, the test fails on a null dereference. That is acceptable, but an explicit assert would give a clearer message, so I may add one.

Finally I lay out the activity again, since the label text changed, and tap the follow button. The server should receive a teamFollow request whose body contains teamId. The button should then read "- 取消". That exact string is what the screen shows after following, so I pin it literally.

I need new imports: View, DialogFragment, Fragment, UserInfo, Finger, LoginManager, OptionPickerView and TeamSeasonSelectDialog. Production code should not need to change if these controls already work. If an assert fails, that points to a real header bug to look into, not something to paper over in the test.